The long blog detail view crashes in two cases: when an embedded flash element's src has no slash in it, and when a tapped link has no app on the device that can open it. Both cases should be skipped quietly so the page keeps working.

When building the blog HTML, the loop over embed elements reads the src into swfUrl and calls substring(0, swfUrl.lastIndexOf("/")). If the src has no slash (it may be empty or just a bare name), lastIndexOf returns -1 and substring throws, which takes down the whole render. That element can't yield a Youku code anyway, so I skip it with continue before the substring. The existing replacement then never runs for it, and its tag simply stays as it was. I'm not fixing the second lastIndexOf on rest, because rest then always holds the text before the last slash. That call returns -1 when rest has no slash, and adding 1 gives 0, so it doesn't throw.

In the link handler, ctx.startActivity(intent) throws ActivityNotFoundException when no activity matches the parsed Uri, for example an unusual scheme. I catch that one exception, log it with LogUtils.e and still return true, so the WebView doesn't try to load that URL itself. A test should check a src without a slash and an unhandled scheme, and confirm neither one crashes.